The Spotify picker tab, and the other screens built the same way (date dialog, lights, calendars), point their buttons, field labels and dialog titles at shared composable singletons whose names are number-suffixed handles like lambdaNeg1309415476 or lambda636265355. Nobody can tell from the call site what a button will say, and reusing the same text in two places means matching opaque numbers by hand. The shared slot contents should carry names that say what they render, such as the unlink label, cancel label or dialog title. Behaviour and the shown text should stay exactly as they are.

Right now SpotifyTab hands its content slots to pre-built values on ComposableSingletonsIntegrationPickers. The unlink TextButton, both in the linked state and as the confirm action of the unlink AlertDialog, points at lambdaNeg1309415476. The link Button uses lambda636265355, the paste field label is lambda911448604, the use-link button is lambda1558976985, the cancel action is lambdaNeg821368370, and the dialog title and text are lambda1011374931 and lambdaNeg892085164. The singletons object says why these are shared values: Compose can treat stable content slots as unchanged and skip recomposing them. So inlining fresh lambdas at each call site would work against the point of the object. The actual problem is only that the names mean nothing.

I'll rename each singleton after what it renders: spotifyLinkText, pasteLinkLabel, useLinkText, unlinkText, cancelText, spotifyTitle and unlinkQuestionText. The two content lambdas that forward to SpotifyTab and PlugChooser become spotifyTab and plugChooser. Types stay the same, so RowScope content and plain label slots still line up with TextButton, Button, OutlinedTextField and AlertDialog. Both unlink buttons keep sharing one value. The "Spotify" title stays a literal on purpose, as its doc comment says, so the rename must change only its name and leave the literal as it is. The same treatment applies to ComposableSingletonsDatePicker (okText, clearText, cancelText) and to the L aliases used on the lights and calendars screens, where backtick-quoted names like lambda$-432739382 become unlinkText, addressLabel, syncNowIcon and so on. Anything else that references the old names probably needs updating too, and the build will flag whatever I miss.

Since only names change, a test doesn't have much new to pin down. A compose UI check that the Spotify tab still shows the link or unlink button texts and the unlink dialog's title, question and cancel action would confirm that nothing got wired to the wrong singleton. The most likely mistake is swapping two same-typed RowScope texts.